Several list adapters and dialogs wrap every `helper.getView(...)` or `findViewById(...)` result in an explicit `(TextView)` or `(ImageView)` cast before handing it on. Those casts are noise that the IDE flags as redundant. The call sites should read without them and behave exactly as before.

In the `convert` callback here, `helper.getView(R.id.aboutandfans_loveme)` and `helper.getView(R.id.level)` are each cast to `TextView` before being passed to `loveThisPlayer` and `BGViewUtil.setLevelView`. Elsewhere, though, `ImageView noble_img_iv = helper.getView(...)` and `TextView user_nickname = helper.getView(...)` already assign without a cast. That suggests `getView` is a generic method that infers its return type from the target. If so, the casts are redundant: the parameter types of the callees give the inference what it needs. I'd still confirm that `loveThisPlayer` and `setLevelView` take a `TextView` and aren't overloaded, because an overload would make the inference ambiguous.

The same pattern appears in the sibling fragments, `AboutFansAdapter`, `RoomUserInfoDialog` and the image-loading call sites, so I'll clean them together. Where a cast was the only use of `TextView` or `ImageView`, the now-unused import goes too. Behaviour doesn't change. The generic method still casts at runtime, so a wrong view type fails the same way as before. There is nothing new to test beyond a clean build and a quick check that the lists still render the level and follow button.